The Life module's screens (time selection, workday selection, shop editing, area and map pickers, the life map) extend the app-wide generic base activity. They should share a Life-specific base instead. Then behaviour common to the Life bundle can live in one place rather than being repeated in each screen.

SelectTimeActivity is routed under the "Life" bundle at bb/life/store_time. It currently extends the shared BaseActivity from com.valsaro.minebex.activity, and so do its siblings: SelectWorkDayActivity, EditShopActivity, SelectAreaActivity, SelectMapActivity and LifeMapActivity. Any behaviour that belongs to the whole Life bundle has nowhere to go except the global base or each activity separately. So I am moving them onto a single Life base class, LifeBaseActivity in com.valsaro.minebex.life.

For this file, only the import and the extends clause change. The @ClickTrack and @Router annotations and the bound views stay as they are. LifeBaseActivity probably extends BaseActivity itself. That keeps every inherited method these screens call available. I still need to check this, along with any overrides here that might conflict with the new base. The other Life activities need the same swap so that none of them stays on the old parent. A test should confirm that each of them still launches through its route and keeps its current behaviour.